The absolute-duplicates step still looks at contacts that are already marked deleted or excluded. Deleted contacts end up paired as duplicates and searched for repeated fields inside themselves. That produces bogus groups and inner-duplicate entries for contacts the user has already removed. Such contacts should be skipped throughout the step.

In the pairwise pass, candidates[i] and candidates[j] give indices first and second. The only guard today is that each is greater than -1, and then isAbsoluteDuplicate compares the two contacts. The groups array evidently uses values at or below -2 to mark a contact that must not join any group, probably deleted ones. That marker is never checked before comparing, so such a contact can still be paired. I'm adding a check that groups[first] and groups[second] are both greater than -2. I put it in the existing second > -1 condition so the log line and the rest of the branch stay as they are. I still need to confirm where groups gets its -2 values and that the array is sized to the contact list, or the index could go out of range.

The second pass runs findInnerDuplicates on every contact not in selectedIndices. There I check data.deleted directly, because it is the plain source of truth at that point. A test should check two things. A deleted contact that matches a live one exactly must form no group. A deleted contact with repeated fields must produce no inner-duplicate item.